The loop in ListAppFragment that checks installed apps against the stored list does needless work. It builds a throwaway PackageInfoClass on every comparison and reads an app's flags a second time when they were already read. The code should be leaner and easier to follow, with no change in which apps count as new or how they are stored as system apps.

For each launchable app, the inner loop over finalApp creates a new PackageInfoClass that is never used. It then copies getAppsPackagename() into a local only to compare it case-insensitively with packagename. That allocation happens once per stored app for every installed app, so it grows as the product of the two list sizes. I inline the comparison and drop the allocation. The equalsIgnoreCase check, setting isNewApp to false and the break all stay as they are.

Further down, appFlags1 reads pkgAppsList.get(i).activityInfo.applicationInfo.flags again. An appFlags variable is already in scope, probably read earlier in the same iteration from that same field. I need to confirm it comes from the same source and nothing changes it in between, so the FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP test still means the same thing. If it does, I use appFlags and delete the duplicate. The db1.inserAppList call and its "^" encoding of apostrophes stay the same. A test should check that already-stored apps are not flagged as new, that package names differing only in case still match, and that system and updated-system apps are still inserted with "system".